In this callback class the parameters of onMetadataLoaded and onError have generic names like paramTrackMetadata, paramString and paramInt. These names hide what the values are. They should be renamed to say what they mean, matching the sibling callbacks, so readers can follow what gets stored on the activity. Behaviour must stay the same.

Today onMetadataLoaded passes paramTrackMetadata to activity.showTrackInfo together with item. onError stores paramString in activity.lastBadHtml, but only when paramInt is -3 or -1. The comment says "returned text", which suggests HTML content. The similar callback in the other audio class names the same argument pathName and the code there is being renamed to streamUrl, so I read the string as the failing stream URL. The field name lastBadHtml does not fit that reading, but renaming the field would touch the activity and every writer and reader of it. I'll leave the field alone and only name the parameters metadata, streamUrl and errorCode.

The comment has to change too. It should say the stream URL is kept, not returned text. Otherwise comment and parameter name would contradict each other.

This is only a rename. The -3/-1 condition and the showTrackInfo call stay exactly as they are. No new test is needed. Existing behaviour checks, if there are any, should still pass: lastBadHtml is set only for -3 and -1 and is left as it was for any other code.